The login screen no longer builds. It still points at helper packages, class names and callback hooks that the shared common module and utility libraries do not provide in that form anymore. The register, code-verification and forgot-password screens are being moved onto the current APIs at the same time. Login needs to compile against those same APIs and behave as before. It should still show the privacy dialog, send the password login request with the same fields, store the token and user info on success, and log the server message. Until this is fixed, the app cannot be built at all.

Right now `LoginFragment` imports `com.blankj.utilcode.util.b` and `f` and calls `b.h()?.d()!!` and `f.m(...)`. It is unclear what those short names resolve to, and they do not match the named utility classes the other screens now use. The SDK helpers come from packages like `proguard.aes`, `proguard.apk`, `proguard.ext` and `proguard.text`. The sibling screens now import from `crypto`, `digest`, `click` and `util` instead. The fragment also overrides `initObserver`, handles results in an `onSuccess` block, reads `UserStore.userParentId` as a property, and passes an `isLogin` flag to `DialogHelper.showPrivacy`. All of these are the reasons it fails to build.

I'll align this file with the conventions the register, code and forgot-password screens are adopting. `AesUtils` comes from `crypto`, `StringUtils` from `util`, and hashing uses `MD5Utils.md5Encode` from `digest`. Logging goes through `LogUtils.d`. Where the bean previously got its value from `b.h()?.d()!!`, I pass `AppUtils.getAppPackageName()`, as the other screens do for the same slot. The meaning of that bean field probably deserves a separate look, but I'm matching the siblings here rather than inventing something. Parent id is read with `UserStore.getUserParentId()`, keeping the `?.toLong() ?: 0L` fallback.

For click handling, I could rename every `onClick` call site to `setOnSingleClickListener`. ForgetPwdActivity and RegisterFragment instead import it under a local alias, so I'll do the same with `as onClick`. That keeps the body of `initEvent` untouched and the change small. The binding delegate is now called as `fragmentDataBinding()` with no trailing lambda, as RegisterFragment does.

The callback rename from `onSuccess` to `onResponse` needs care with the labels. The early returns inside the lambda are written `return@onSuccess`, and the label follows the enclosing function name. Both returns, on null `data` and on a null parsed `UserInfo`, must become `return@onResponse`, or they won't compile. The override `initObserver` becomes `createObserver`, which presumably is what `BaseFragment` now declares, as ForgetPwdActivity's rename suggests. For `showPrivacy`, the login call keeps `isCancelable = false` and uses `agreeVisible = true`, dropping `isLogin`. I still need to check the current `DialogHelper` signature to make sure no login-specific behaviour depended on that flag.

Nothing else in the flow should move. The `cheatValue` expression still requires cloud device, emulator and rooted together. The AES wrapping into `AesBean`, the `"516"` argument to `loginWithPassword`, `PopTip.show(result.msg)`, and the `UserStore.setUserToken`/`setUserInfo` calls stay the same. Other users of the old `onSuccess`/`initObserver` names elsewhere in the project probably need the same treatment, and the full build will surface them.

A test should pin down the serialized `PwdLoginBean`. It should hold the phone, the MD5 of the password via `MD5Utils.md5Encode`, the device UUID, the package name, the parent id with `0L` when none is stored, and the cheat flag. It should also check that a successful response stores the token and user info, and that a response with null or unparsable `data` returns early without touching `UserStore`. Beyond that, the main check is simply that the module compiles.